The account-details presenter's names don't match what it does, and that makes the settings flow hard to follow and easy to break. The method that MainActivity calls for the "personal details" menu item is called `unregisterReceivers`, but it only opens the personal details screen. The bank-account item calls a method named as if it opened the personal edit screen. The two save methods are swapped: the personal one is named for bank fields and the account one for personal fields. The listener parameters (id, dateOfBirth, nickname, …) don't describe the data the edit screens send. Rename these so each name says what it shows or saves. Behaviour must not change.

The presenter drives two flows, and the names are crossed throughout. `unregisterReceivers` unregisters nothing. It builds a PersonalDetailsFragment whose listener opens `showAccountDetails`, and that method shows EditPersonalDetailsFragment and saves through `savePersonalDetails`. `showPersonalEdit` builds a BankAccountFragment whose listener calls `showPersonalDetails`, and that method shows EditAccountSettingsFragment and saves through `saveAccountDetails`. The save methods carry each other's parameter names: the bank-side one takes id, dateOfBirth, email, nickname and phone, and the personal one takes bank, branch, accountNumber, businessId and bankAccountName. `buildRequest` then calls everything s1 to s5. Anyone reading this will likely guess wrong about which screen leads where, or which field is sent where.

The fix is to rename only and leave the wiring exactly as it is. I want one name per step of each flow: a "show" method for each read-only screen, a matching "edit" method for each edit screen, and a save method named for its domain. The fragment classes and the order they open in stay the same. MainActivity's menu handler must switch to the new names for the personal-details and bank-account labels. The project should get a search for any other callers of the old names.

For the listener interfaces, the personal save gets address, phone, email, password and retypedPassword. The bank save gets accountNumber, bankNumber, branchNumber, accountName and chequeImage. These are only parameter names, so argument order stays exactly the same. The one firm fact inside this file is the success callback: on "main" it passes the fourth value to `savePasswordAndLogin`, so the fourth personal argument must be the password, and that fits. I still need to check the other order against the code that calls these listeners, in EditPersonalDetailsFragment and EditAccountSettingsFragment. I also need to check the parameters that `UpdateDataRequest.buildProfileParams` and `buildBankParams` expect. If any position differs, the renaming would hide a real mismatch instead of explaining it, and that needs its own fix.

I considered splitting `buildRequest` into separate profile and bank builders, since the `type.equals("main")` check already separates them. That would change how requests are built and how the callback branches, and this work is meant to change nothing. So I keep the one shared builder. Its parameters get combined names such as addressOrAccountNumber, which are clumsy but say honestly that each position carries one of two meanings depending on the mode. The "main" string check and the else branch, which sets the stats type to 1 and shows a SuccessDialog, stay untouched.

One edge case to watch: the lambdas passed to `setSaveListener` and `setListener` must keep their parameter count and order. A rename that reordered them, for example by putting phone before address in a different place, would compile without complaint because every parameter is a String. This is the main risk, so I will rename the lambda parameters and the forwarded arguments together and keep the positions aligned.

Tests should pin down the mapping. Selecting the personal-details label opens PersonalDetailsFragment, and its listener opens EditPersonalDetailsFragment. Selecting the bank-account label opens BankAccountFragment, and its listener opens EditAccountSettingsFragment. A save in "main" mode must call `buildProfileParams` with the arguments in order and pass the fourth one to `savePasswordAndLogin`. A save in any other mode must go through `buildBankParams`, set the stats type to 1 and show the success dialog.